In the self-stock margin-trading (rzrq) list, the chart's grid reference lines keep piling up. Each time a row's chart is bound or refreshed, more vertical and horizontal guide lines appear. Each chart should show only one current set of guide lines, so rows look clean and stay readable.

Every time the adapter sets up a row's chart, it adds five vertical limit lines to xAxis: one at 0, then at average, average * 2 and average * 3 (the average being xAxisCount divided by 4), and one more at the end. It also adds a single horizontal line to yAxisLeft at the midpoint of the left series' min and max. None of this clears what is already on the axes. In a recycler adapter the same chart view is rebound over and over, so the lines from earlier binds stay and new ones stack on top. The old midpoint line from a different dataset also stays, at the wrong height.

My fix is to call removeAllLimitLines on xAxis and on yAxisLeft just before each set of lines is added. I could instead build a fresh chart or track whether the lines are already there, but the average and the midpoint depend on the data, so clearing and re-adding is simpler and always correct. The right axis gets no lines, so it needs nothing. A test should bind the same holder twice and check that the x axis holds five limit lines and the left axis holds one.